Bundle argument keys and local broadcast action names in the SDK's purchase, coupon, gift-code and user-centre screens are written as string literals. The same literal is duplicated at each sender and receiver, such as the coupon-selection arguments PayInfoFragment sets and PurchaseCouponListFragment reads, or the coupon-update broadcast. One typo or a rename on one side silently breaks the handoff: the value reads as null or default, or the broadcast is never matched. Each key and action should be defined once and shared by both sides, with no change in runtime behaviour.

In PurchaseCouponListFragment, onCreate reads the currently selected coupon and the list of matching coupons from its arguments under two literal keys. PayInfoFragment.goToCouponSelectFragment writes those same keys as separate literals. When an item is clicked, onItemClicked builds an Intent with the literal action "bc_for_purchase_update_coupon" and puts the chosen entity, or null for the empty item, under "data_for_purchase_coupon_entity". It then sends the intent through LocalBroadcasts and goes back. Whoever listens for that action probably uses its own copy of both strings. Nothing ties these copies together, so a mismatch fails quietly: getSerializable returns null, selectedId falls back to "0", and a broadcast receiver never fires.

The fix is to give each name one definition. Bundle keys go in a BundleConstants class and action names in a BroadcastConstants class, and both senders and readers refer to them. I could put the constants on the fragment that consumes them, but some keys cross several classes. "data_for_purchase_entity" alone is used by PayInfoFragment, PurchaseConfirmDialogFragment and whatever populates PayInfoFragment. A neutral constants package therefore fits better than making one fragment own them. Every constant has to keep the exact string it replaces, including the odd spelling in "decut_amount", so that anything still using a literal keeps working.

The receivers matter as much as the senders. That includes the fragment handling the coupon-update broadcast, the gift list refresh listener, and UserCenterFragment's listReceiveActions and onMessageReceive, which must use the same constant. I still need to search the project for any remaining literals. A useful test checks that each constant equals its old string, and that a coupon chosen in the list reaches the payment screen.